In the custom GIF library dialog, deleting a GIF that is not the last in the list leaves the remaining rows showing the wrong animations. After I confirm deletion of an earlier entry, that entry disappears, but the rows below it keep the old previews while their "use" and "delete" buttons now act on different files. The preview no longer matches the file a tap selects or deletes. Every row's animated preview should always belong to its own file, whatever is removed above it, so that choosing or deleting a GIF does what the user sees.

The dialog renders `files` with a plain `forEach` inside a scrollable `Column`. Each row holds an `AndroidView` whose factory builds a `GifMovieView` from the file's bytes, plus a "use" button and a "delete" button that capture `file`. Confirming deletion in the second dialog calls `file.delete()` and replaces `files` with `files.filterNot{it==file}`, which recomposes the list.

Without keys, Compose matches rows to slots by position in the loop. When an earlier file leaves the list, every later file moves into the slot of the one before it. Lambdas and modifiers pick up the new `file`, but the `AndroidView` factory runs only once per slot. So the `GifMovieView` in that slot keeps the bytes it was first given and shows the file that used to be there. The clicks now point at the new file, the picture does not, and the last slot, which is the one really dropped, takes its view with it. That is the mismatch the user sees.

The fix is to give each row an identity that follows the file. Wrapping the row in `key(file)` makes Compose move the whole group, including the `AndroidView` and its view, along with its `File`. Deleting one then disposes only that row's view, and the rest keep theirs. I could instead give `AndroidView` an `update` block that reloads the bytes when `file` changes. That would mean re-reading and re-decoding files on every shift, and I am not sure `GifMovieView` can take new bytes after it is built. Switching to a `LazyColumn` with `items(key=…)` would also work, but it means reshaping the dialog around the scroll and height cap. Keying the current loop is the smallest change, and it only needs the `key` import. I'll also add a short comment saying why rows are keyed, so no one removes it later.

`File` equality compares paths, so it works as a key. Names come from `System.currentTimeMillis()`, so two imports in the same millisecond would produce the same path. The second `writeBytes` would overwrite the first, and `files + it` would then hold the same `File` twice. Duplicate keys within one group are allowed in Compose, though those rows would then be matched by order among themselves. I'll leave that as it is. The empty state, the import path, the error text and the note that an entry leaves the list even if deletion fails all stay the same.

A test should put at least three files in the list, delete the first or a middle one, and check two things: that each remaining row's view is the same instance it was before, or that the view shows the right file's content, and that "use" on each row calls `onSelected` with that row's URI. It should also cover importing a new GIF, to check that existing rows do not rebuild their views.